The settings preferences can be written through SharePrefUtil, but there is no safe way to read an integer setting back. A missing key, or a key holding another type, should yield a caller-supplied default, with the failure logged, instead of crashing the caller.

Today SharePrefUtil writes settings through putValue, which hands the value to AiLog.putValue under the "setting_save_file" preferences. There is no matching helper for reading an int, so a caller has to open those preferences itself. SharedPreferences.getInt throws when the stored value has another type. Since putValue takes an Object, that can easily happen, for example with a String or Long saved under the same key. A read of a non-critical setting should not be able to bring a feature down.

I am adding a static reader next to putValue. It takes the key and a default, reads the same "setting_save_file" preferences in mode 0, and catches Throwable. Catching that broadly also covers an app context that isn't ready yet. On any failure it logs through LogUtils with tag "SharePrefUtil" and returns the default.

Wrapping each caller in its own try would spread the same pattern around the code; one helper keeps it in one place. The call sites that should switch to it still need a look. A test should pin down three cases: a missing key returns the default, a stored int comes back unchanged, and a value of another type returns the default without throwing.